The home screen's behaviour for an empty wrong-problem book has no test coverage. When a subject shows 0 problems, tapping its row should give a short vibration, and tapping print on the subject title should open nothing, presumably steering the user toward taking a photo first. Once a problem is stored and the home screen resumes, the count should read 1 and print should open the print selection screen. Without a test, a regression could send users into an empty print flow or drop the feedback.

The home test class already drives MainActivity and the HomeFragment's viewBinding. It waits for rows in recyclerView with the row/shows helpers and inspects started activities through nextStarted and drainStarted. The existing job11 test covers the logged-out case. Nothing yet checks what a logged-in user with zero problems gets from the subject row or from the print button on subjectTitle. I'm adding a test for that and for the switch once a problem exists.

I log in, set up MainActivity, and wait until 数学 shows 0题. Then I call drainStarted so that anything launched during setup can't be mistaken for a launch from the taps. For the row tap I use the Robolectric shadow of the Vibrator system service and assert a 30L millisecond buzz. That is the concrete, observable side of the hint, so I don't have to depend on hint text I'd have to guess. For the print tap I assert that nextStarted is null. Then I store a problem with addProblem and cycle the controller through pause and resume. That cycle probably makes the fragment reload its counts. I wait for 1题 and assert the next started intent targets PrintSelectActivity, so the test also needs that import and the Vibrator import.

The edge I care about is ordering. The count must actually refresh on resume before I tap print, otherwise the second assertion could pass or fail for the wrong reason. Waiting on the visible 1题 text pins that down. It is worth checking that the fragment really reloads in onResume rather than only on first creation, since the test depends on it.